The directory screen's ViewModelAction still depends on our own lambda base class and unit singleton, S4.j and E4.A_2.a. The rest of the codebase is moving its zero-argument actions onto the standard Kotlin types, kotlin.jvm.internal.Lambda and kotlin.Unit. Until this class moves too, it uses a different base type and returns a different "nothing" value from its siblings. Callers should get the standard Kotlin Unit back, and the action's behaviour should stay exactly the same.

ViewModelAction extends S4.j and implements R4.a_2. It stores the wrapped callback as an S4.j, cast from either an R4.c_2 or an R4.a_2, and its constructors fix the kind. Kind 0 calls m with the view model's selectedCountry. Kind 1 may launch a SelectionUpdateCoroutine on the view model's scope and then calls c on the wrapped action. Both paths return E4.A_2.a. Many other action classes are being moved onto kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE, among them the number-check ViewModelAction, CallbackLambda, NavRouteAction, ValueCallback and F_2. This class needs the same treatment, or it becomes the odd one out.

I keep super(0), the arity argument, which is what Lambda expects. The action field becomes a raw Lambda. Each branch still casts it to R4.c_2 or R4.a_2 before calling it, so the casts in the constructors now go to Lambda and not to S4.j. I could type the field as Object and skip the Lambda cast. But a Lambda cast keeps the existing assumption that every callback passed in is itself a lambda object, and a callback that isn't will still fail early in the constructor. Whether every caller really passes a Lambda subclass probably needs a check, since some callers might hand in a plain implementation of R4.c_2 or R4.a_2. A test should pin down that kind 0 forwards selectedCountry, that kind 1 still calls c after the optional coroutine launch, and that both paths return Unit.INSTANCE.